Our custom views read their XML attributes through int arrays kept by hand in a separate holder class. They should read the styleable arrays the build already generates from the declare-styleable resources. Then attribute indices cannot drift away from the resource definitions, and there is one less file to keep in sync.

Today ItemAnswerResultView calls obtainStyledAttributes with StyleableAttrs.ItemAnswerResultView. It then takes index 0 as the background resource id and reads index 1 as text, but throws that text away. The other custom views follow the same pattern: LiMiCircleView, ItemInfoView, CustomCoinView, LimiCircleProgressBar, ChatBubbleLayout, PageRetryView, LimiColumnProgressBar and the badge and coin views. A hand-kept array is fragile. If its order or contents differ from the declared attributes, the hard-coded indices read the wrong values with no error. R.styleable arrays come from the resources, so they stay correct without upkeep.

This file already imports fendefen.student.app.mobile.R, so I only swap the reference and drop the StyleableAttrs import. Files that lack the R import need it added. I keep the numeric indices as they are. The in-code comments assume the generated order matches them, and that still needs checking against each declare-styleable, alphabetical or as declared. Several views share ItemInfoView. A test should inflate each view with attributes set and check that the values land in the right fields. StyleableAttrs itself can probably go once nothing refers to it.